On the withdrawal history list, after more records load (for example on scrolling for the next page), tapping a row opens or reports the wrong withdrawal record. It is one from the first batch rather than the record that was tapped. Every row, however many batches have loaded, should hand the click listener the exact record it displays. Otherwise users see and act on the wrong details.

Today setItems appends each incoming batch to infoArrayList. For each entry whose createTime parses, it builds a Child row and sets child.position to the loop index i. That index counts from zero within the current batch only. The click handler then calls infoArrayList.get(c.position). That works for the first batch but is wrong for every later one, because infoArrayList keeps growing across calls. A row from the second batch at batch index 2 resolves to the third entry of the whole list, which belongs to the first batch. If the field comment describing this behaviour is accurate, the existing comments even document the batch-relative meaning.

The smallest fix is to record infoArrayList.size() before the addAll and store that offset plus i as the position. Entries whose createTime fails to parse still go into infoArrayList but get no row. This is fine: the offset is taken over the full list, so the indices of the rows that do exist stay aligned. I could instead make rows hold a direct reference to their Info. That would change the Child type and the click path more broadly, and the index approach already fits the existing guard. Group rows keep 0 and are not clickable this way. I'll update the comments on the click handler and on the position field to say the index is into infoArrayList. A test should load two batches and check that clicking a second-batch row delivers that batch's Info. It should also include an entry with an unparseable date to check alignment.